If the splash screen goes to the background before start-up work finishes, and that work then completes while the app is hidden, coming back to the app leaves the user stuck on the splash with no way forward. The menu should open as soon as the user returns. Also, the progress bar's repeating timer keeps running after the bar is full and can keep the process alive. It should stop once its job is done.

Today onInitCompleted uses the paused field both as a stopped flag and as a once-only guard. The first call opens RondaOptionsActivity and finishes. A call that arrives while onStop has set paused is simply dropped. onRestart clears paused, but nothing calls onInitCompleted again, so a completion that happened while the splash was stopped is lost and the splash stays on screen. I remember the missed call in a startPending flag, and onRestart replays onInitCompleted when the flag is set. I clear the flag before replaying so the replay cannot loop. This is simpler than making the init code re-deliver its callback, which would touch other code. I set the flag only when the activity is not finishing. After the first successful call, finish() has already run, so a later duplicate call through the else branch will probably see isFinishing() as true and must not be queued.

The progress timer is created as a plain Timer, and its task keeps firing every progressIntervalMs even after the bar is full. I make it a daemon timer and have the task cancel itself once the bar is full. A test should check three things. First, init completing while the splash is stopped opens the menu exactly once after onRestart. Second, a second completion after the first navigation does nothing. Third, the timer task stops running once the bar reaches full.